The codebase has its own helper class, app.collections.KotlinIntrinsics, which covers the same null-parameter checks and equality comparisons the Kotlin standard library already provides. MainTabClickListener and several ad and storage classes call this helper. We want them all to use the standard kotlin.jvm.internal.Intrinsics instead. Then there is a single source for these checks, and the project no longer depends on a custom copy.

MainTabClickListener picks a tab index by comparing the clicked view p1 against the binding's firstRow, secondRow, thirdRow and fourthRow, using KotlinIntrinsics.areEqual. The first row gives 0, the second 1, the third 2 and the fourth 3, and any other view falls back to 0. Other classes, such as BaseAd, AdManager, LocationStatus and BundleAdjuster, use the same helper for areEqual and checkNotNullParameter. The need is consistency: the kotlin.jvm.internal.Intrinsics API already offers these with the same names and arguments, so I swap the import and keep every call the same.

I could keep the custom class and have it delegate to the standard one, but that still leaves a layer nothing needs. A direct import is simpler. The swap is only safe if the old helper's areEqual is null-tolerant equals() and checkNotNullParameter throws on null. That still needs a check against the old class. Because p1 is a View, equality there is probably identity, so the index mapping should not change. Every other user of app.collections.KotlinIntrinsics in the project has to move too before the class can go. A test should click each row and an unrelated view and confirm the indices 0, 1, 2, 3 and 0.